The view binding classes give their lifecycle hooks unreadable names. The methods that tag the root, mark everything dirty, ask for a rebind, report pending work, apply bindings and react to field changes are hard to tell apart. I want every binding class and its base to use clear, conventional names for these steps, with no change in behaviour, so the code is easier to follow and maintain.

Today the constructor nulls the tag on expandedItem, then calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root) and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). That second method sets dirtyFlags to 1 under the object's lock and then calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 reports whether any flag is set, IconCompatParcelizer clears the flags, and read always returns false. Nothing is wrong with the logic; the names just hide it. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and leave the bodies, the locking and the call order alone.

These are @Override methods, so renaming only this class would break compilation. The base class declarations need the same renames, along with every sibling binding implementation and any other caller of the old names. Comments that still mention an old name, such as the one in setBoxStrokeWidth about what runs after the flags are set, need a look too. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings makes that false, and onFieldChange keeps returning false.